The Javadoc comments in the calculator Robolectric test start with a "J7:" label. The label tells a reader nothing and adds clutter. The comments should just describe the behaviour each test covers, matching how other test files are probably meant to read.

The class comment on CalculatorTest and the method comment on theCalculatorOpensFromAHouseWithItsPrice both begin with "J7:". It is unclear what that tag refers to. It does not help someone reading the tests to know what is verified: the loan calculator opened from a house, the loan, article and join-group pages, the price in 萬, the equal-installment loan, and the banner link. So I drop the prefix and keep the descriptive sentences exactly as they are. Rewriting the wording risks drifting from what the tests actually assert.

This touches only comments. Imports, the Robolectric runner, the context setup and PrefHelper.setWatchLearnPage stay untouched, so no test needs to change and behaviour is the same. Other test classes probably carry similar labelled comments, and I should check them so the style is consistent across the suite.